The Robolectric test classes for the store, profile and lists each carry their own private copies of the same helpers. These copies read the session's language and configuration, start Main, open the screen an activity launched, pick the page under a named tab, and find a laid-out row in a page's list. The copies have already drifted apart in small ways, such as layout sizes and how a row is matched. I want the store tests to use one shared set of these helpers from the common test base, so that every suite opens screens and reads pages the same way.

Today TiendaTest defines its own oLenguaje and oConfiguracion wrappers around ObjSesion, plus its own mIniciarMain that builds Main and waits. Its mIniciarTienda clicks itmTienda in Main's menu, takes the very next started intent and builds Tienda from it. Its mPagina walks oApp.tlPestanas, sets oApp.vpPagina to the matching tab and returns oApp.adapter.getItem(i). Its mFila lays the RecyclerView out at 480 by 6000 and returns the child whose lblNombre equals the name, but only when that child also has lblMonedas. PerfilTest and ListaTest hold near-duplicates with different sizes and matching rules. That duplication is the real problem.

I am moving these into PruebaBase as protected static helpers, and TiendaTest will inherit them. For opening a screen, I prefer a generic helper that takes the opener and the target class. It skips any other activities that were started before it and asserts when no matching intent remains. Taking only the next intent, as mIniciarTienda does now, breaks as soon as Main starts something else first. The shared mPagina takes a plain Activity and looks up tlPestanas and vpPagina by id, getting the item from the ViewPager's FragmentPagerAdapter. I chose that over relying on App's fields, so it works for any screen with those ids. It still returns null when no tab carries the title, so callers that check for a missing tab keep working. After the move, mIniciarTienda shrinks to clicking the menu item and handing Main and Tienda.class to the opener.

The row lookup needs care. TiendaTest's version skipped rows without lblMonedas, which probably matters on store pages where a header or non-product row shares a name. I need to check that the shared mFila by name still returns the coin-bearing store row here. If it doesn't, the store tests must narrow the match themselves. The laid-out height also changes from one suite to another. The shared layout must be tall enough that every row the store tests touch actually gets bound. Otherwise the lookup silently returns null.

Once the private helpers are gone, the View, TextView, RecyclerView, ObjConfiguracion, ObjLenguaje and ObjSesion imports in TiendaTest become unused and should go. The Intent import stays, since the file still uses Intent. The existing store tests are the check: opening the store from Main, walking its tabs, buying content and coin products, and the video path should all pass unchanged. The same goes for PerfilTest and ListaTest, which now rely on the same helpers.